After a successful enquiry is submitted and the form is cleared, the enquiry type label is filled with the mtype text as if a value were chosen, instead of showing the hint and requiring a new pick. The finished Enquiry screen also stays in memory through a static view reference. Both should be fixed.

When the user confirms the success dialog, the click handler clears every field and calls enquiryTypeView.setText(R.string.mtype). That puts the prompt text into the label as real content, so the hint never shows and the label looks as if a type is already filled in. The next enquiry can then go out without a real type being chosen. Setting the text to "" instead lets the mtype hint show and makes the user pick again. The comment above those calls needs rewording to match. Other code that reads the label, probably the submit check, still needs a look so that an empty label counts as "no type chosen".

enquiryTypeView is static, so after the activity finishes it still holds the view, and through it the activity. I'll override onDestroy and null the field. I'll only do that when getContext() == this, because a newer Enquiry instance may already have reassigned it, and that view must stay. A test should check that the label is empty after the form is cleared, and that destroying an old instance leaves a newer instance's view in place.